On expanded (wide) windows, the PowerPay pre-setup debt check screen's content column does not lay out correctly at its intended fixed width of spacing_355. It should appear as a fixed-width column, presumably centred, instead of being forced to the full available width. This matters for tablets and large screens.

Right now the Column in PowerPayPreSetupDebtCheckScreen starts from screenModifier and, only when windowType is WindowInfo.WindowType.Expanded, chains Modifier.width(dimensionResource(R.dimen.spacing_355)). My guess is that screenModifier, or the parent it sits in, passes down a minimum width constraint such as the one from fillMaxWidth. A width modifier cannot go below an incoming minimum, so the 355 request gets clamped and the column still spans the whole screen. Putting wrapContentWidth ahead of the width lets the column measure at its own size and be aligned inside the wider space, centred by default.

This has to stay inside the expanded branch, so compact and medium layouts keep the plain Modifier and don't change. I should check what screenModifier actually applies to confirm the constraint theory. I also need to see whether the horizontal centring looks right next to other elements on the screen, such as the Card and Divider. A screenshot or layout test on an expanded window should check that the column's width equals spacing_355 and that it is centred horizontally.